The dispatch method in class p, a Function1 that switches on a case index, has several branches that copy the incoming obj into a local variable of type Object just to pass it on unchanged. These aliases add noise without meaning. The branches should read directly and keep exactly the same behavior for every case.

In the switch on b, cases 1, 2, 4 and the default branch each declare a local such as it2, it3, value or value6 as Object, assign obj to it, and pass it straight to the target call: SnapshotStateKt__SnapshotFlowKt$snapshotFlow$1.b, ComposerImpl.e, Recomposer.d or SnapshotMutableStateImpl.a. Because obj is already Object, no cast happens and nothing narrows the type, so the local only adds a line. Other cases, such as 0, 3 and 5, cast obj to a specific type. In those, the named local carries a cast and documents the argument type, so I keep them.

The fix is to pass obj directly in those four branches and leave the casts on this.c as they are. Case 4 keeps its composition local because that one casts this.c to ControlledComposition. Evaluation order and argument values stay the same, so behavior cannot change. No other file depends on these locals. Existing behavior checks are enough: each case index should still forward obj and this.c to the same target.